The adapter's selection-state parameter is typed with an unclear lifecycle type name (`r_2`) imported from androidx.lifecycle. That name doesn't match the public API, which makes the code hard to read and likely to fail against the real library. It should use the proper, readable AndroidX lifecycle type.

CirclesInfiniteAdapter takes `selectionState` as an `r_2<Boolean>` imported from androidx.lifecycle. Nothing in this file explains that name. The same `r_2` appears in other classes, such as the bare `r_2<Any>()` in ReferralCardView, and it is probably the mutable LiveData holder the adapter reads and writes the selection flag through. Related code is being moved from `m` to LifecycleOwner and from `l_2` to LifecycleObserver. So the right fix is to name the real public type, MutableLiveData<Boolean>, and not add a local alias, which would keep the confusion alive.

Only the import and the constructor signature change. Callers that pass this parameter need a look to confirm they already pass a MutableLiveData. Any `value`/`postValue`/observe calls inside the adapter should keep compiling unchanged. A test should build the adapter with a MutableLiveData, toggle the selection, and check that the adapter sees the new value.